Job coverage is missing for what happens when Firebase hands the app a new messaging token. The app should forward that token to the backend, but only when a user is signed in, and it should send the saved access token with it. Nothing checks this today, so a regression would go unnoticed and push notifications for transfers would quietly stop reaching the device. I want a test that pins down both cases: signed out, nothing is sent; signed in, the right request reaches the server.

As far as I can tell, `MyFirebaseMessagingService.onNewToken` is meant to post the device token to the backend's `updatefirbasetoken.php` endpoint. It probably reads the saved `Constans.TOKEN` through `Helper` and skips the call when that value is absent. The existing tests in `TransferFlowTest` talk to whatever backend `TestSupport.backend()` sets up. That lets me check outcomes such as a transfer's status, but it does not let me see the exact path, header and body of a request. For this behaviour those three things are the whole point, so I run a small `HttpServer` of the test's own on 127.0.0.1. I bind it to port 0 so it never clashes, and I point the app at it through the `honistone.api.url` system property. The handler appends the request path, the `Access-Token` header and the body into a shared builder under a lock, because the app's call arrives on another thread. It then answers `{"success":true}` so the client sees a normal reply.

The test has two phases. First, with no access token saved, I call `onNewToken`, wait briefly, and assert that nothing arrived. That check is negative, so a short sleep is the only practical option and a longer wait adds little. Then I save "abc" as the token, call `onNewToken` again and use `TestSupport.waitFor` until something has been recorded. I assert the record begins with the path followed by "Bearer abc", so the header value has to carry the Bearer prefix. I also assert the JSON body contains `firebase_token` set to "device-token".

Cleanup goes in a finally block. It stops the server and calls `TestSupport.backend()` to restore the normal backend URL, so later tests are not left pointing at a dead port. The test needs the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports.